The search field in the settings section passes its modifier to UiComponents.SearchTextField in a form that no longer matches the parameter type the call now expects, so the section does not compile. The field's behaviour and layout should stay unchanged while the call type-checks again.

Right now SettingsSection builds the search field by passing query, onQueryChange, placeholder and the raw element straight into UiComponents.SearchTextField, with the fifth argument fixed at false. The modifier slot appears to be typed as J0.q_2 now, and a bare element is not accepted there. The sibling call in SettingsLambda, the rule source block that toggles the fifth argument, has the same problem. The smallest fix that keeps the meaning intact is to wrap element with J0.q_2.of. That lifts it into the modifier type and changes nothing else. Rewriting the call in terms of the surrounding modifier helpers would also work, but it would risk changing padding or layout.

Everything else stays as it is: the query and callback are still passed directly without a wrapper, the flags stay the same, and the trailing mask stays at 2032. Related files are being converted to the same types. SettingsLambda needs the identical wrapping. A check should confirm that the field still renders with the same placeholder and sizing, and that typing still reaches onQueryChange unchanged.